Code in the same package as RecordActivity, such as its listeners and callbacks, probably needs RecordActivity's duration formatting and its fallback to software transcoding. Both are private, so that code cannot call them directly. They should be callable from within the package without becoming public API.

RecordActivity keeps two helpers private. formatDuration turns milliseconds into an "00:MM:SS" string, with the hours field always "00", and returns "00:00:00" for any value at or below zero. transcodeVideo hides the loading dialog, shows the progress view with the software-transcoding notice and resets progress to 0. The encoding itself runs on its own thread and reports back through the generate callbacks. Collaborators in the package probably need to call these helpers. The same situation shows up in EventListAdapter, which reaches EventListActivity.formatDate through an accessor with an unclear name and is being switched to a direct call. Other activities with similar helpers get the same treatment.

I'm dropping these two methods to package-private instead of making them public, so they stay out of the wider API. I'm not moving formatDuration into a shared utility, because keeping the change small matters more here. transcodeVideo has to stay on the activity anyway, since it drives the activity's own dialogs. Behaviour stays the same. Any callers that still go through an indirect accessor need a look so they call these methods directly. A test should pin down that formatDuration(125000) gives "00:02:05" and that zero and negative inputs give "00:00:00".